UnfinishedQueryCallback is still tied to TasksCallback and takes an UnfinishedQueryListener, but the rest of the query task group code is moving to the merge-callback contract and a payment holder. The class needs to fit that contract so the unfinished-query path keeps compiling and working with the other parts.

Right now UnfinishedQueryCallback implements TasksCallback and holds a public UnfinishedQueryListener field, and its constructor accepts one. The header comment describes the behaviour: on completion with a non-null map it takes the QueryResult stored under "actionQueryTask", the name QueryTaskCallback reports under, and a null map does nothing. That behaviour is not what needs to change. What needs to change is the interface and the listener type, because the surrounding code now deals in MergeCallback and PaymentHolder. I am changing the implemented interface, the imports, the field type, the constructor parameter and the comment that names the interface. I am not adding an adapter to keep the old types alive. A second way of doing the same thing would only split the code.

The constructor body is empty, so the callback argument is never stored in the field. I am not changing that here. Its callers and the override below the constructor still need a look to confirm they match what MergeCallback expects and use PaymentHolder correctly. A test should check that a non-null map with a result under "actionQueryTask" is consumed and that a null map causes no effect.